The settings store has nowhere to keep a simple on/off flag for the dialogs' toggle action, or a stored time value, so those controls cannot keep their state between launches. Both should be saved persistently alongside the existing settings, with sensible defaults of off and zero.

SettingsPrefs exposes each setting as a delegated property built from small factory helpers such as int, float, boolean and string. Each helper wraps a SharedPreferences getter with a default and the matching editor putter in a Stored delegate. There is no long helper yet, and nothing holds a toggle flag or a time value. So the dialogs' ToggleAction and the ui2 time slider probably have nowhere durable to put their state.

I add a long helper that follows the same pattern as int, using getLong and putLong. That lets a millisecond value be stored without squeezing it into an Int. I add isToggled as a boolean defaulting to false, and timeMillis as a long defaulting to 0L. The slider works in seconds while storage is in milliseconds, so the conversion probably belongs in the slider code; that still needs a look. The ToggleAction and slider wiring also need updating to use these properties. A test should check that both properties round-trip through preferences and that the defaults hold when nothing has been written. It should also check that a millisecond value larger than Int's range survives intact.